Assignments that the client cancels while offline stay in the local offline-tracking store, and the app has no way to find them or clear them out. On the next sync it cannot tell which stored assignments were cancelled, so their rows stay behind. The workout data layer needs two things. It must be able to list the ids of every locally stored assignment marked as cancelled offline. It must also be able to delete a single stored assignment by its id. With both in place, sync can handle cancellations made offline and then clean up the local copies.

The Room DAO for the AssignmentLocal table can currently insert a copy while leaving an existing row untouched. It can read one row by id, store the tracked state, and reset `assignmentWithLocalImageJson` back to `originalAssignmentWithLocalImageJson`. Nothing reads the `isOfflineCancel` column, and nothing removes a row. So an assignment cancelled offline is flagged, but it can never be queried or deleted. The sync path probably needs both operations to push those cancellations and then drop the stale copies.

I'm adding two DAO methods. The first, `getOfflineCancelledIds`, is a query `SELECT assignmentId FROM AssignmentLocal WHERE isOfflineCancel` that returns `Single<List<String>>`. It fetches only the id column and does not load whole rows. The JSON payloads can be large, and the caller needs only the ids. The second, `deleteAssignment`, is a `DELETE ... WHERE assignmentId = ?` that returns `Completable`. This matches the Rx types the DAO already uses. The generated implementation must follow the same patterns as the existing methods. The query acquires a `RoomSQLiteQuery`, reads column 0 into an `ArrayList`, closes the cursor in a finally block, and releases the statement in `finalize`. That is why `java.util.ArrayList` needs importing. The delete gets its own `SharedSQLiteStatement`, created in the constructor next to the update and reset statements. It binds the id and runs `executeUpdateDelete` inside a transaction, ending the transaction and releasing the statement in a finally block.

For edge cases: when no rows are flagged, the query should yield an empty list rather than an error. Deleting an id that has no row should complete normally with nothing affected. I bind the id with `bindString`, and the parameter is a non-null Kotlin `String`. `WHERE isOfflineCancel` depends on SQLite treating the stored boolean as an integer, which is how Room stores it.

Beyond the DAO, I'll expose both on `WorkoutRepository` as `getOfflineCancelledAssignmentIds` and `deleteLocal`, implement them in `WorkoutRepositoryImpl` by delegating to `assignmentDao()`, and update the DAO's header comment. A test should pin down three things. It should insert rows with and without `isOfflineCancel` and check that only the flagged ids come back. It should check that deleting one id removes that row and leaves the others. It should check that an empty table gives an empty list.